The rise element screens still carry names copied from other screens, which makes the code misleading to read. In the details activity, the request code for the edit screen is named after doctors. The intent that asks for a nearby sync is called an SMS intent. The element returned by the update call is named as if it had been created. Related rise element classes have the same kind of leftovers. Please give these identifiers names that match what they are, so the code describes rise elements correctly. Nothing the app does should change.

In RiseElementDetailsActivity, the edit screen is started with startActivityForResult using a constant named CODE_DOCTOR_EDIT, with value 121. The two background tasks, the delete path and the update path, each build a broadcast intent for the action "com.quatetia.adtd.adtlab.appCore.receivers.NEED_SYNC_ACTION" with extra "nsd_service_action" set to 57. They hold that intent in a local called smsIntent, even though this runs in the nearbySyncEnabled branch under the comment "Remote nearby sync". The update task also stores the result of RiseElementsDataSource.getInstance().updateRiseElement in created_riseElement. It then uses that result for the action log, the sync message and the need-sync entry. The code works, but none of these names fit what they hold, and they send a reader to the wrong idea.

The cause is leftover naming from code that was probably copied from elsewhere, so this is a naming cleanup. I will rename the constant to CODE_RISE_ELEMENT_EDIT and keep 121. The intent local becomes needSyncIntent in both tasks, and the updated element becomes updatedRiseElement in camelCase. I am choosing renames over pulling the duplicated broadcast into a shared helper. The same three lines appear in both tasks here and in RiseElementAddActivity, so a helper is tempting, but it would turn a pure rename into a structural change. Keeping the lines as they are means the action string, the extra value 57 and the send call stay the same.

The edge case that matters is the request code. It is only an int, so renaming it has no effect as long as every use refers to the constant. I need to check that onActivityResult compares against the renamed constant and not a bare 121 or the old name. Otherwise the build breaks or the result goes unnoticed. The comment saying the log and sync entry use the element returned by updateRiseElement, not the one passed in, still holds after the rename. Keeping that distinction is the point of using updatedRiseElement rather than riseElement.

Other files need the same kind of fix. RiseElementAddActivity has its own smsIntent and a parameter called ElementsProsthesis, which should start with a lowercase letter. RiseElementEditFragment and RiseElementDetailFragment use STATE_SAVED_DOCTOR as their saved-state key. Its string value comes from TAG_DEBUG plus "_riseElement", so the stored key stays the same. The edit fragment has a saveRisElement typo. The detail fragment holds the percent view in a field called phone. RiseElementsListActivity implements oRiseElelemtItemClickListener. Renaming that interface in RiseElementsListFragment must happen together with the activity, along with any other code that uses it. The activity's onPostExecute parameter typeObjectsByName is really a check value passed to startActivityPrice.

Since behaviour must not change, the project compiling is the main check. A useful instrumented test would open the details screen, start editing, and confirm the edited element comes back and updates the detail fragment. It would also confirm the fragment restores its element after a configuration change. With nearby sync enabled, a test could check that the broadcast still goes out with action extra 57. It could also check that the sync entry uses the id of the element returned by the update.